When a learning record fails to upload after the user returns from a lesson, for example because the server is down or the request is cancelled, the record is lost. It should be kept and sent again on the next resume so that learning progress is not silently dropped.

Right now `upLoadLearnProgress` runs only when `mLearnRecordContent` is non-empty. It starts the upload and then clears the cache so the same record isn't sent twice on the next resume. The message handler posts `submitContent` through `sendHttpMsg` with a `ReportLearnRecordRsp`. The `onError` and `onCancelled` overrides do nothing beyond calling super. So once the cache is cleared, a failed request leaves nothing to retry. The simplest fix is to write `submitContent` back into `mLearnRecordContent` in both of those callbacks. That keeps the start-then-clear ordering, which still prevents duplicate sends on success, and avoids moving the clearing into the success path.

One edge case: if a newer record is cached before the failure callback arrives, restoring would overwrite it. That probably needs a look but is unlikely in this flow. I'll also update the method's doc comment.

The test should make the report endpoint throw, then pause and resume the activity, and check that the failure happened and `mLearnRecordContent` is non-empty. It should then restore the normal API, resume again, and check that exactly one learn record is stored.